In the attendance screen, the field that holds the chosen muster roll number is called `selectedDate`. Several parameters and variables are also named misleadingly: `transaction`/`sortBy` for the work code and muster roll, `selectedDate` in the geofence observer for a work code, and `defaultValue`. These names hide what flows into location verification and the database task. The names should match what the values are, and behaviour must not change.

Right now `AttendanceActivity.selectedDate` is set from `msrNumbers.get(position)` when the muster roll spinner changes, so it holds a muster roll number and not a date. `AttendanceObserver` passes it into `verifyWorkLocation` in cases 6 and 8, and into the `AttendanceDbTask` constructor in case 7, next to `selectedWorkCode`. Anyone reading those calls would think a date is being passed. The activity's own comment already says the field is the chosen muster roll, so I'm renaming the field to `selectedMusterRoll` rather than changing what it stores. Changing what it stores would alter behaviour, and `isoDate` already holds the real date.

This is purely a rename. Every reader of the field has to be updated together: the three sites in this observer, the spinner listener, and any other users I still need to search for. Along the same lines, I'll rename the parameters of `loadAttendanceList` to `workCode`/`msrNo`. In `GeoFenceObserver`, the `selectedDate` field becomes `workCode`, which probably matches what the caller passes, though I should check that. The view model and repository methods become `getMusterRolls`/`getMusterRollsByType`, so their declarations and callers change as well. The constant `defaultValue` becomes `DEFAULT_HEAD_COUNT`. No logic, branch or argument order changes. Existing tests should pass unchanged, apart from any that reference the old names.